In the futures account-opening activity, the static nested classes (the in-page WebView client and the two Volley listeners for the channel lookup) start at column zero, while the rest of the class body is indented. They read as top-level classes even though they sit inside the activity's closing brace, which makes the file hard to scan and review. Other activities and views have the same problem. Please indent these nested classes to match their enclosing class, with no change in behaviour, so the source structure matches the real nesting.

FuturesOpenAccountActivity has three static nested classes near its end. InPageWebViewClient loads every link in the same WebView and stores it in activity.currentUrl. ChannelResponseListener stores the "data" field through ChannelUtil.setChannel, logs a JSONException, and then calls activity.openAccountPage(). ChannelErrorListener calls openAccountPage() on any VolleyError. All three, with their Javadoc, start at column zero, while the outer class's final closing brace comes after them. The compiler doesn't care, but a reader sees what look like separate top-level classes and can easily misjudge where FuturesOpenAccountActivity ends.

The problem is layout only. I want each class, its Javadoc and its members shifted one indentation level, four spaces here to match the existing methods. The trailing brace then clearly closes the activity. I won't touch names, signatures, member order or comments. ChannelResponseListener and ChannelErrorListener declare their final activity field after their methods. That is odd but harmless, and moving it would turn a pure whitespace change into something a reviewer has to read closely. I'm also not turning these classes into lambdas or anonymous classes, or moving them to their own files. Code elsewhere may construct them by name through the package-private constructors, and that would need a look first. A reformat is the one change with no risk to behaviour.

The main care point is keeping everything byte-for-byte the same apart from leading whitespace. Javadoc blocks must stay directly above the class or method they describe. The description of onResponse, that a missing field is only logged and the page opens either way, must stay on that method. The braces on their own lines in InPageWebViewClient's methods should stay as they are, not be restyled. I'll also check that the closing braces still balance, so the activity's final brace stays last.

The same flattening appears in other files, and I'm fixing them together so the project stays consistent. In MyAccountActivity, BindClickListener and BindQueryCallback get indented. SimulatedTransactionLActivity uses tabs, so LinkBlockingWebViewClient gets one tab to match that file's style. In TradeNewStockRationEntrustView, ReplyHandler moves in four spaces and keeps its own two-space inner indentation. I'm not forcing one style across files. Each file follows its own convention. There are probably more such classes in further files, and I'll handle them the same way.

No new test is needed because behaviour doesn't change. What needs checking is that the project still compiles. A comparison that ignores whitespace should show no differences in any touched file. Existing tests of the account-opening flow should still pass: the channel is stored when "data" is present, openAccountPage runs on both success and error, and in-page navigation updates currentUrl.